The per-class logger type used across the promo, sync, job and UI code is called Logger2. The name gives no hint of what the type is or how it differs from other loggers. It should have a descriptive name that says it is a per-class logger. Call sites and behaviour must stay the same.

Right now GrpcPromoClient declares a public static final LOGGER of type Logger2, built with new Logger2(). Many classes read that field or similar ones: GetPromosCall and GrpcPromoCallback use GrpcPromoClient.LOGGER, HttpPromoCallback uses HttpPromoClient.LOGGER, and the job callbacks use JobRunner.logger and JobServiceController.logger. The numeric suffix tells a reader nothing. Each class holds its own instance, so ClassLogger describes the type better. This is a pure rename. The method calls at the use sites stay as they are, including error(t, msg), error(fmt, arg) and warning(fmt, arg).

I am changing the declared type and the constructor call in every holder, and the local variable types in every reader, together. Any file that still says Logger2 would fail to compile. The type's own source file has to be renamed too, and I still need to search the rest of the project for leftover references. No behaviour changes, so a successful build plus the existing tests covering these loggers should be enough.